Several view-binding constructors assign the result of a required view cast to a local variable that is never read. Examples are llStation in the live station list binding and similar locals in other fragments. This triggers unused-variable warnings and suggests the value matters. The cleanup should remove these warnings without weakening the check that each view exists and has the expected type.

In the live station list binding, the constructor finds the ll_station view and casts it to LinearLayout into a local called llStation. Nothing reads that local. The view itself is kept through stationView, which is assigned to llStationView and used for the click handler. The cast is still worth doing, because Utils.castView fails when the view is the wrong type, so the binding keeps checking ll_station's type. The only thing that needs to go is the unused variable. I will keep the cast as a bare expression statement instead of deleting the line, so the failure behaviour stays the same. The comment about the handler reading rv_popular_search after construction is unaffected.

The same pattern appears in the train schedule, train route list, live station and PNR status bindings, so I will fix them all together. In the PNR status binding, the comment currently mentions holding the route view locally. It needs rewording to say only that the view is not stored on the target. A test only needs to confirm that binding still throws when one of these views is missing or has the wrong type.